Several files rename classes at import time, so call sites show a name that is not the real type. In the click dispatcher, `app.ui.ShareHelper` is imported as `ToastHelper`, right next to a genuine `app.common.ToastUtils` import. A reader of the SMS branch (action 17) cannot tell which class shows the "pick a number" toast without going back to the import block. Other files have the same problem with aliases such as `ToastUtils`, `ClickHandler` and `SearchCustomerActivity`. Call sites should use the classes' real names, and runtime behaviour must not change.

Today, in the `ClickDispatcher` file, action 17 casts the target to `CsCustomerDetailsActivity` and reads `guestInfo?.cstTelList`. If there is more than one number, it calls `ToastHelper.showCenterToast` and then opens a `CallPhoneDialog`. It throws a `NullPointerException` after tracking the click if `activity` is null. If there is exactly one number, it sends an `ACTION_SENDTO` "smsto:" intent with an empty `sms_body`. `ToastHelper` is only an import alias for `app.ui.ShareHelper`. The same import block also brings in `app.common.ToastUtils` under its own name, so the alias hides which class is used and looks like a third toast utility. That confusion is the whole problem here; nothing is functionally broken.

I'm dropping the alias and writing `ShareHelper.showCenterToast` at the call site. The other route would be to keep the alias and rename it to something more honest. That still leaves a second name for one class, and the sibling files are already moving to plain imports. `DisCustomerDetailsActivity` switches to `ShareHelper`, `ClickDispatcher2` and `ClickHandler2`. `GroupNameWatcher` switches to `AppUtils2`. `CsCustomerDetailsActivity` switches to `CsFollowActivity` and `CsRecommendActivity`. Doing the same here keeps the codebase consistent.

Once the alias is gone, `ShareHelper` has to resolve on its own. I need to check that this file still has a plain `app.ui.ShareHelper` import; there probably is one, since Kotlin allows an aliased and an unaliased import of the same class side by side. If it isn't there, I add it. I also need to search the rest of this file for any other `ToastHelper` usage, because dropping the alias would break those lines too. Nothing else in action 17 should move: the message text, the order of tracking before the throw, the dialog arguments, and the fall-through when the list is null or empty all stay as they are.

A test for action 17 should pin down the following. With two or more numbers, the `ShareHelper` centre toast appears and the dialog opens with the guest name. With a null activity in that branch, the NPE is thrown after `trackViewOnClick`. With exactly one number, the SMS intent targets that number with an empty body. With none, no intent is started. Beyond that, a clean compile is the main check that no alias references are left.